The view-binding class for the winner dialog does not fit the binding library it claims to use. It calls helpers and overrides a click callback under short names like `a` instead of the library's `findRequiredView`/`castView` and `doClick`. It also implements `Unbinder` without providing `unbind()`. As a result the class probably does not compile against the real library, and the dialog's accept, parent and child clicks cannot be relied on. It should build against the standard binding API and keep its current behaviour, like its sibling binding classes.

The constructor already finds the accept button, the title text view, the winner recycler view and the parent and child views by numeric id through `Utils.findRequiredView`. It then casts them through `Utils.a` and attaches `DebouncingOnClickListener` instances whose override is named `a`. Those names do not match the library's `Utils.castView` and the abstract `doClick(View)`. With a mismatched name, the `@Override` annotations fail, or no abstract method is implemented. The class also declares `implements Unbinder` with no `unbind()`, so it cannot compile either way. The sibling bindings for the lifetime-energy dialog, the win dialog and the notification view holder have the same problem.

I rename every `Utils.a` cast call to `Utils.castView` and every listener override to `doClick`. The call bodies stay as they are: the same ids, description strings and target methods `accept`, `clickParent` and `clickChild`. I could switch the field lookups to `findRequiredViewAsType`, as the win dialog does. I keep the two-step find-then-cast form instead, because it changes only the names and the button view is reused for its listener anyway. I add an empty `unbind()` override. It could clear the target's fields and the listeners, but that would change behaviour, and the sibling classes also use empty bodies. I leave the numeric ids alone and do not switch them to `R.id` constants.

The other binding classes need the same renames and imports, and that is handled alongside this one. A test should inflate the dialog's layout, bind it, and check that each field is non-null and has the right type. It should also check that a click on each bound view reaches the matching target method once, even on a fast double tap, and that `unbind()` can be called.